The presenter code is full of explicit casts on values that are already typed. Examples are the results of get(ActionRow.class) and get(ActionMarker.class) on rows and action wrappers, and the results of NullChecks.checkNotNull. These casts are noise, hide what the typed lookups already guarantee, and make every call site longer. They should be dropped across the card, dialog and playlist presenters so the code reads cleanly, with no change to behaviour.

In MultiActionCardPresenter, each row is fetched with rows[i].get(ActionRow.class) and cast to ActionRow. The primary, secondary and tertiary actions are fetched with get(ActionMarker.class) and cast to ActionMarker. The same pattern shows up in ResponsiveCardPresenter, PromptDialogPresenter, PurchaseDialogFragment, ProfileInterstitial, OfflineMetadataPresenter and PlaylistResponseListener. It also covers getExtension, getRenderer and the NullChecks and Preconditions checkNotNull wrappers. These lookups take a class argument and probably return its type generically, so the casts add nothing. I'll confirm the signatures are generic in the class token before removing anything. If any is still raw or returns Object, the call site won't compile without its cast.

I'm removing the casts rather than adding local helper methods. The typed API already provides what a helper would, and the call sites stay as they are apart from the cast. Behaviour stays the same. The null checks are untouched, so a null primaryAction still binds null, an absent ActionRow is still skipped, and a missing tertiary action still binds null. Casts on findViewById and inflate results stay, because those methods return View. A generic return does insert a checked cast at the call site, so a mismatched renderer would fail with the same exception at the same place. There is no new logic here, so the existing presenter tests should keep passing. The main check is that the project compiles with no unchecked-cast warnings. A focused test could bind a card with a missing secondary action and assert the binding receives null.